Every debug and error log call across the app passes the same hard-coded "DEBUG00" tag as its first argument, in SettingActivity, the list fragments, the adapters and elsewhere. The tag carries no information, clutters each call, and every new log line has to copy it by hand. Log calls should take just the message, with the logging helper choosing the tag itself. Messages and their bracketed class prefixes should stay as they are, and logging behaviour, such as when values are read, should not change.

In SettingActivity the click handler and the checked-change handler log the push and landscape settings through LogUtils.d("DEBUG00", ...). Each message already starts with a bracketed prefix such as "[SettingActivity]", so the constant tag adds nothing for the reader. The same two-argument pattern appears in PlayListFragment, GameListFragment, FavoritListFragment and PlayListAdapter, for both d and e calls.

I'm moving every call site to LogUtils.d(message) and LogUtils.e(message) and leaving the tag to LogUtils. I could keep the two-argument form and swap "DEBUG00" for a shared constant, but that keeps the noise on every line and puts nothing in the message that isn't already there. LogUtils probably needs single-argument overloads of d and e, if it doesn't have them already. If those aren't there, every edited call fails to compile, so I'll check that first. I'd keep the old two-argument methods until all the files in this sweep are converted.

The message text, including the Prefs.getBoolean reads inside it, stays exactly as it is. The comment notes that the push_option_check log runs before the write and so shows the previous stored value, and that order has to survive. The "puch_check" key is spelled that way in both the read and the write, so I won't touch it. A test should check that the single-argument d and e still reach the log with the helper's tag and the unchanged message text. It should also check that toggling either setting still stores and shows the same values as before.